The dungeon settings class has accessor names that don't match the YAML keys they come from, or what they do. The `max-instances` value is read through `getMaxAttempts`. `boss.must-die-to-complete` surfaces as `isEnabled`. The boss-reward list is `getEvents`, and the lives count is `getScore`. Anyone reading the instance lifecycle code has to keep a mental translation table, and that invites bugs. I want each setting's accessor named after the config key it represents. Behaviour must stay exactly the same everywhere the settings are used, including instance start, boss death handling, tower progression and the per-dungeon instance limit.

Right now the instance manager reads the dungeon settings through names that mislead. `hasReachedDungeonLimit` calls `getMaxAttempts()`, but the loader fills that field from `max-instances`, and the logic is a cap on concurrent instances. The cap applies when the value is above zero and `countActive` is at or over it. Starting an instance checks `isShowBar()` before creating the boss bar. It walks `getTriggers()` for ON_START and delayed spawners, and it checks `getBossTrigger()` for the boss. `barTitle` decides whether to append the remaining time using `isShowProgress()`. The boss-death path hands `getEvents()` and `isTracksTime()` to the reward service. It returns early unless the completion type is BOSS and `isEnabled()` is true, and it counts down using `getCooldownSeconds()`. Tower progression looks up the next stage by `getTowerKey()`.

Every one of these values really maps to a specific config key. The fields are max-instances, the timer bossbar toggle, show-time-left, the spawners map, the boss spawner, boss rewards and their enabled flag, boss.must-die-to-complete, boss.countdown-after-death and next-dungeon. The poor names are the whole problem. `isTracksTime` gating boss rewards and `isEnabled` gating boss completion are the worst cases, because they suggest something unrelated.

I'm renaming the fields and accessors in DungeonConfig to match their keys: `maxInstances`, `timerBossbarEnabled`, `showTimeLeft`, `spawners`, `bossSpawner`, `bossRewards`, `bossRewardsEnabled`, `bossMustDieToComplete`, `bossCountdownSeconds`, `nextDungeon` and `livesAmount`. The same goes for `endAction` → `triggerObjective`. The class doc comment mentions score as one of the validated setters, so it needs to say livesAmount. The alternative is to keep the old names and add comments or aliasing getters. That would leave two vocabularies in place, and this code is internal, so a clean rename is cheaper.

It's a pure rename, so nothing about semantics may shift. The `max > 0` guard stays, so zero or negative still means no limit. The null checks on the spawner entries and the boss stay. The early return still fires when the completion type isn't BOSS or the must-die flag is off. A countdown of zero or less still finishes immediately. The constructor defaults carry over unchanged: three for the instance cap, true for must-die, thirty for the countdown, and an empty next-dungeon. The loader's config key strings don't change. Only the setter names they feed into do.

Every caller has to move together. That includes DungeonLoader's setters for next-dungeon, max-instances, the boss completion keys and lives.amount, plus everything in InstanceManager. Other places that touch these accessors probably exist too, such as the lives handling, reward or GUI code, and the tower-entry logic. The compiler will flag them, but I'll still go over any reflective or string-based uses by hand.

The loader test should pin this down. It should assert that the crypt fixture exposes "crypt2" through `getNextDungeon`. It should also check the max instances, lives amount and boss countdown values, the three boolean flags, and that the boss reward entry and boss spawner parse the same as before. If those assertions pass with the existing fixture values, the rename hasn't disturbed parsing.